The shared binding helper class is hard to read and review. Its one field is called `ghost`, which says nothing about what it holds. One WebView factory method carries a stray "2" suffix. Parameters are named `o`, `o2` and `i`. Package-manager calls pass raw numbers (132, 2097152) instead of the platform's named flags. There is also a leftover comparison whose result is never used. I want the names and constants to say what they mean, with behaviour unchanged, so the next person can see which role each method expects without decoding it.

BindingHelper routes many unrelated interfaces through one class. Its single `@JvmField` property is currently named `ghost`, and every method casts it to whatever that role needs: a WebViewProviderFactoryBoundaryInterface, a RestoreRequest, a FragmentHost, a ConcurrentHashMap of connections, a WireOutput, a ResponseSink, and so on. The name gives no hint of this. I'm renaming it to `target` because it is simply the object the current role acts on. The comments that mention it must follow: the class header, the Int constructor doc, the factory-method docs, the RestoreRequest doc, the onFailure doc and the sharedInstance doc. The same goes for the cross-instance access in onStatusChanged, where `client.o` is itself a BindingHelper and its field is read and cast to ConnectionFailureListener. Because the field is `@JvmField`, any Java code that reads it directly would break on the rename, so callers outside this class still need a look.

`getSupportedFeatures2` has a suffix that is unclear and means nothing to a reader. I'm renaming it to `getSupportedFeatures`. That is an override, so the WebViewFactorySource interface has to change with it, and so does WebkitProvider, which builds its `features` set from `source?.getSupportedFeatures2()`. The body still reads `supportedFeatures` off the boundary interface, so the result is the same.

Parameter names get the same treatment. In `accept`, `o` and `o2` become `client` and `taskSource`, which match how they are cast. I'll update the ClientCall interface too, since Kotlin warns when an override's parameter names differ from the declaration and named arguments would otherwise resolve against the interface names. In `writeTo`, `i` and `obj` become `fieldNumber` and `value`. In `bindSafely`, `i` becomes `bindFlags` at all four `bindService` call sites, covering both the executor overload on API 29 and above and the plain overload. The no-arg constructor's `this(null as? Any)` can become `this(null)`. A null literal cannot match the non-null Int constructor, so it still resolves to the `Any?` primary constructor.

The magic numbers are the part that needs care, because a wrong constant would silently change behaviour. `findCredentialProvider` passes 132 to `getPackageInfo`. That value is `PackageManager.GET_SERVICES` (4) combined with `GET_META_DATA` (128), which matches the comment that services and their metaData are filled in. `bindSafely` masks the application flags with 2097152, which is 0x200000, the value of `ApplicationInfo.FLAG_STOPPED`. That needs the `ApplicationInfo` import. I'm using the named constants rather than writing the numbers in hex, because hex would still leave the reader to look them up.

In `bindSafely`, the expression `"com.google.android.gms" == packageName` is evaluated and then thrown away. It affects nothing, so removing it changes no path. I'm deliberately not turning it into a condition, since that would be a behaviour change this cleanup shouldn't make.

Since the intent is no behavioural change, tests should pin down existing behaviour:

- `getSupportedFeatures` delegates to the factory's supported features, and WebkitProvider's `features` reflects them.
- `bindSafely` returns false when the target application's flags include the stopped bit, and otherwise binds with the given flags through the correct overload for the SDK level.
- `findCredentialProvider` still sees service metaData, which proves the combined flags equal the old value.
- `unbindSafely` and `bindSafely` still share the map created by the Int constructor with a kind other than 9 or 19.